The JSON parsing in the profile screen uses misleading local names. The "uname" value is held in a variable called dp, even though the next line reads the real "dp" field. A single-letter r holds the "coll" row object in two places. This makes the field-to-slot mapping hard to follow and invites mistakes. The names should say what they hold, with no change in behaviour.

In the followers-row parsing, the string read from "uname" goes into a local named dp, while the value of the "dp" field goes into coverPic. dp is then passed to setCreatedDate. The comment above already warns that field names do not match item properties, and calling the username dp makes that worse, because a reader expects it to be the picture. Further down, both the followers loop and the profile-header parsing take the "row" object out of "coll" into a variable called r and read "count" from it. A one-letter name sitting next to a JSONObject called row in the same loop is easy to mix up. I am renaming dp to uname and r to collRow in both places. I am leaving the odd slot mapping alone (setCreatedDate, setCategoryName, setTitle), because TextFeedAdapter probably reads those slots. Renaming the item properties would mean touching the adapter, which is outside this cleanup.

This is purely a rename. The same keys are read, the same setters get the same values, and the once-per-row adapter notify stays as it is. The only risk is a shadowing or duplicate name within scope, so I need to check that no other uname or collRow already exists in those blocks. A test could feed a sample JSON page and assert that created date, category name and share link hold the "uname", "dp" and coll count values, the same as before.